When the employer list request returns an HTTP error status, such as a 4xx or 5xx, the employer screen shows an empty list as if no employers existed. Server failures should instead show the error message, so users don't mistake a failed load for having no employers.

Today the onResponse callback of getEmployers treats only an explicit success=false in the body as an error. Retrofit hands error statuses to onResponse, not onFailure, and their body() is null. So a 500 or 401 skips the error check and reaches the branch that checks getData(). That branch probably ends up showing an empty list. I want the error path to also run when response.isSuccessful() is false.

I'll keep the existing rule that a successful status with a missing body counts as an empty list. That stays as it is, so this is a narrow widening of the error check, not a rethink of how body nulls are handled. The message stays "Something wrong!". A test should mock an error-status response with a null body and check that showError is called. It should also check that a 200 with a null body and a 200 with success=false still behave as before.